The parameter-collecting code uses temporaries named after the fields they fill, with a trailing "1": terminalId1, networkType1 and appKey1. It also has a needless (Object) cast when storing the terminal id. These make the code harder to read. Tidy it up so the intent is clear, without changing any values produced or stored.

In DeviceParams the terminal id is read from PluginContext.store under "gdpr_terminalId". If it is empty, a new one is made by hashing AppUtils.getUniqueId() plus System.currentTimeMillis(), written back to the store, and assigned to terminalId. The network type goes into a temporary and is turned into "" when empty. The temporaries terminalId1 and networkType1 read like mistakes next to the fields. The (Object) cast on the put call adds noise. I am renaming them to short local names, id and type, and dropping the cast. The argument is already a String, so I should check that store.put still resolves to an overload that stores it the same way. If a String-specific overload exists and behaves differently, that check matters.

AppParams has the same pattern with appKey1, so I am renaming it to key there too. That keeps the PluginSettings.appKey-then-APP_KEY fallback and the empty-to-"" rule untouched. Nothing else should need to change. A test should pin down that a stored terminal id is reused, that an empty one is regenerated and persisted, and that empty network type and app key come out as "".